AudioManager casts the result of every AssetLoader load call to Music or Sound even though the loader already returns the requested type. These redundant casts add noise and draw compiler or IDE warnings. The audio code should read cleanly, with no casts and no change in how music and sounds are loaded, played, stopped or paused.

Right now, the music-start path, sound playback, stopTrack and pauseTrack each call AssetLoader.getInstance().load(fileName, X.class) and then cast the result to Music or Sound. I'm touching only this file, so load must already return the type named by its Class argument, probably through a generic signature. That makes the casts dead weight. They add clutter and likely the redundant-cast warnings. I'm dropping them and keeping the calls exactly as they are. I'm not adding a typed helper here or suppressing the warning, because the loader's own typing already gives the right result.

Nothing about behaviour should move. Every call site keeps its null check after loading. The state bookkeeping stays as it is: currMusicPause is set in pauseTrack, and the current-track state is reset in stopTrack only when the music asset loads. The guard deciding whether to restart music is untouched. The main check is that the project still compiles cleanly with no new warnings. Existing audio behaviour should stay the same, with music starting, sounds playing, and tracks stopping and pausing as before.